The page classes' buildRef methods, including Page__BJU003__sid5, cast every array element to Attr before calling setExpr, setRestriction or setObserver. The code says ((Attr) attr[496]).setExpr(1) instead of simply attr[496].setExpr(1). Across hundreds of lines this noise makes the attribute wiring hard to read and review. It also hides the real data: which attribute gets which expression and which observers. These casts should go, along with the same ones in the sibling page classes, and each page must wire up exactly the same expressions, restrictions and observers as it does today.

In Page__BJU003__sid5.buildRef, the loop first calls buildRef on every subNode. It then configures a long run of attributes from attr[496] to attr[550]. Every call on an attribute goes through a cast: ((Attr) attr[n]).setExpr(...), .setRestriction(new Restriction(...)) or .setObserver(...). Yet the same array elements are passed uncast in many places. They appear as new VariableAttr(attr[302]), inside new AttrRef[] { attr[503], attr[505] }, and as setObserver(attr[11]). So the element type already fits wherever an AttrRef is expected. The cast only matters for reaching the Attr-specific setters on the receiver.

The cost is readability. The file is a big block of generated-looking wiring, and each statement carries a cast that says nothing about the page. Sibling pages such as Page__BJH011__sid9, Page__BFF004__sid11, Page__BPE407__sid8 and Page__BAB066__sid2 repeat the same pattern. Several of them also cast inside arguments, as in ActionAssign((Attr)attr[476], ...) or new VariableAttr((Attr) attr[363]).

I plan to make attr[n].setExpr, attr[n].setRestriction and attr[n].setObserver compile directly. That probably means the attr array's declared element type, or an accessor in se.bralavel.dc.base.Page, now exposes the Attr setters. That part still needs a look and must change together with the pages, or none of this compiles. I will leave ((Attr) subNode[0]).setExpr(496) and ((Attr) subNode[1]).setExpr(550) as they are. subNode is a different array, and nothing here changes its type. In BPE407, the (AttrRef)attr[127] casts inside the observer arrays can also stay for now. They are harmless upcasts and not the target of this cleanup.

Another option is to keep the array type and add a small helper, something like attr(n) that returns Attr. The calls would read better, but every index would still be cast at runtime inside the helper. It would also add a second way to reach the same element. Fixing the declared type removes the casts at the source and keeps the literal attr[n] indexing that the rest of the file already uses in VariableAttr and AttrRef arrays. It is also purely textual in each page, which keeps the per-page edits mechanical and easy to check.

The edge case to watch is any slot in attr that does not actually hold an Attr. Today that would fail with a ClassCastException at the cast. With a narrower declared type, the failure would move to wherever the array is filled. I need to confirm that the base class fills these slots only with Attr instances, or that its setters are declared on the common type. Overload resolution is the other concern: setObserver takes both a single reference and an AttrRef[]. Removing the receiver cast must not change which overload is chosen. Since the arguments keep their types, it should not. The expressions themselves, the indices, and the order of calls all stay the same.

For testing, building each edited page and running its buildRef should give the same graph as before. I would check that attr[496] through attr[550] hold the same expressions, restriction conditions and actions, and observer lists. One example is attr[505] observing attr[151] and attr[150]. Another is attr[543] keeping its ExprForall expression and observing attr[542] and attr[544]. The subNode expression indices 496 and 550 should stay intact. A full compile of all page classes is the main gate, since any remaining use that depends on the old element type will show up there.